When text is anchored at BOTTOM or VCENTER, TextWriter places it below the anchor point instead of above it, so bottom-anchored labels run off the lower edge and centred text sits too low. The vertical anchors should behave like the horizontal ones. The test's expectations need to match the corrected placement.

Today setXY in TextWriter handles Y by adding to the anchor. BOTTOM gives Y = Yco + CELLH, and VCENTER gives Y = Yco + CELLH/2. The horizontal branch already does the right thing: RIGHT subtracts len*CELLW and HCENTER subtracts half of that. Since Y is the top of the drawn cell, a bottom anchor has to move up by the cell height, and a vertical centre anchor by half of it. The fix is to flip the sign in those two branches so they mirror the X logic. TOP stays Y = Yco. Text is a single line, so CELLH is the right amount and no line count is involved.

ScreensTest currently asserts the old downward offsets for "Om" at (50, 10). It should now pin down Y = 10 - CELLH for RIGHT/BOTTOM and 10 - CELLH/2 for HCENTER/VCENTER. The X assertions stay as they are.

Other screens change alongside this, including the help and disclaimer ad-tap handling and BannerTest's expectation for the help tap. Those need their own checks and probably don't depend on this fix.